Scene mode (mode 2) of the `process` sketch does not produce its result movie in a usable place. It writes `resultat.mov` to a `/data` folder at the filesystem root instead of the sketch's own `data` folder. At the end it also looks for `processpdf.exe` under a leading-slash path. Its draw pacing is not tied to the 24 fps it records at. Mode 2 should write `data/resultat.mov` inside the sketch folder, holding exactly one frame per scene of the input film. The existing per-frame PDF mode must keep working. The test suite should cover scene mode so this regression is caught.

In mode 2, `process` opens the movie and clears the pixel buffer `tampon`. It then builds a `MovieMaker` with the path "/data/resultat.mov". That leading slash makes it an absolute path at the filesystem root rather than the sketch's data folder. On most machines that directory does not exist or cannot be written, so scene mode probably fails before producing anything. The same mistake appears at the end of the run, where `open(sketchPath("/data/processpdf.exe"))` is called after `mm.finish()`. Mode 2 also never calls `frameRate`. Draw therefore runs at the sketch default, while the `MovieMaker` records at 24 fps. Because `Frame2` is compared against `duration`, I want the sketch's loop pinned to the film's rate, so I set `frameRate(24)` when mode 2 starts.

The fix is to drop the leading slash in both places. That gives "data/resultat.mov" and `sketchPath("data/processpdf.exe")`. I'd rather keep the relative form than build a different absolute path. `sketchPath` already anchors the second call to the sketch folder. The movie path is probably resolved the same way by `MovieMaker`, and the test will confirm that. The `MovieMaker` arguments after the path stay as they are.

The test fixture needs reshaping to exercise scene mode meaningfully. Each of the three coloured scenes becomes 24 frames, one second at 24 fps, instead of 12. Frames shrink to 80 by 60 to keep the encode and the subprocess quick, and the moving square steps 2 pixels at y 20 to stay inside the frame. `temp.txt` now carries 80, 60, and a third parameter lowered from 5 to 1; I should recheck how `process` reads that value before relying on it. For mode 1, the old expectation was 37 pages for 36 frames. With 72 frames the analogous count is 73, and the page size follows the new 80 by 60 frame.

The new mode 2 test opens `data/resultat.mov` under the run directory with `FrameGrab`. It checks that frames one, two and three match red, green and blue, and that a fourth read returns null. That pins down both "one frame per scene" and "nothing extra". I sample at (75, 55) because the square never reaches it: its x stays below 72 and its y lies between 20 and 36. The codec is lossy, so I compare only the high bit of each channel by masking with 0x808080. That is loose enough to survive compression, yet still tells the three scenes apart.

One edge remains. The end of mode 2 calls `open` on `processpdf.exe`. The test runs the sketch with `stubs/bin` prepended to `PATH`, so whatever `open` launches must resolve harmlessly there. That still needs a look, so the subprocess exits cleanly instead of hanging.